The WeChat customer-service helper refers to helpers that do not match what the rest of the project provides. For the QR image resource, stream closing, failure wrapping and exception lookup it uses names that probably do not resolve, so the class likely does not compile. Case 1 also returns some generic context value rather than the notification manager that callers want when checking whether notifications are enabled. Please point the class at the project's real helpers and make case 1 return the notification manager for the context. Saving, sharing and opening the link should behave as before, including the same toasts.

Right now `WechatServiceTask` works by `caseId`. Case 0 opens notification settings. Case 1 returns `ContextValues.from(this.context)`. Case 2 decodes `AppImages.wechat_service_qr` and writes it into the gallery. Case 3 writes it into a `customer-service` cache folder and shares it. Anything else opens the service link. Cases 2 onward catch any `Throwable`, wrap it in `FailureResult` and check it with `ResultUtils.exceptionOf`. The write blocks close their streams through `CloseUtils.closeQuietly` before rethrowing. The save branch also uses `instanceof FailureResult` to decide whether to show the "已保存到相册" toast, while `ResultUtils.exceptionOf` decides on the permission-hint toast.

The trouble is that these names probably do not match the helpers the project actually has. The drawable id class, the close-with-cause helper, the failure wrapper and the exception accessor all need to point at the real ones. I'll use `DrawableIds` for the resource, `Closeables.closeFinally` for closing, `gc5` as the failure type, and `Results.exceptionOf` for the lookup. The name `gc5` is unclear, but it is the type that `Results.exceptionOf` recognises. Whether it is that type still needs a look before I rely on it. Case 1 is a separate mismatch: callers want the notification manager. So it should return `NotificationManagerCompat.from(this.context)`, with the androidx import added. The class comment should say the same.

I could add thin aliases named after the old helpers and leave this file alone. That would only hide the mismatch and leave two names for one thing. The construct-then-check pattern has to stay consistent, too. The catch blocks must build exactly the type that `Results.exceptionOf` inspects, or failures would quietly stop producing toasts. The `instanceof` test in case 2 has to follow the same type as well. If the construction and the check name different types, the failure path would show "已保存到相册" as well as the error toast.

On edge cases, the order of close and rethrow inside the inner catch blocks stays as it is. `closeFinally` gets the stream plus the pending throwable and then rethrows. The normal path still calls `close()` explicitly. I'm assuming `Closeables.closeFinally` adds the close failure as suppressed and does not replace the original throwable; that needs a check. In case 3 a null bitmap still throws the same `IllegalStateException`. That throw is caught and ends in the share-unavailable toast. Case 2 has no null check shown near the decode, so its behaviour on a missing resource stays as it is. Case 1 now returns a different object. Any caller that used to cast the result to something else will break, so the callers of case 1 need a look.

Beyond this file, the `DrawableIds` class has to expose `wechat_service_qr`, pointing at the same QR image. `gc5` needs a constructor that takes a `Throwable`. I don't expect other files to change, but I'll confirm those helpers exist with matching signatures.

A test should pin down several things. Case 1 should return a `NotificationManagerCompat` for the given context. When the gallery insert fails, only the permission toast appears. A successful save shows only the saved toast. Share and link failures each show their own message. All of these cases return `UnitValue.INSTANCE`. A test that makes the stream write throw would confirm that the stream is still closed and that the failure reaches the toast.